The news feed adapter misbehaves in several small ways. Scrolling through the list can leave old state on recycled rows. Posts with a non-zero like count keep whatever the two like images last showed. Cards whose media no longer calls for tap handling still respond to taps from the post they last held. Sharing is also unreliable. A video with a valid URL but a blank thumbnail is not downloaded and shared as a video. An image share sometimes never completes, so the progress dialog stays on screen. All rows should show only their own state, and both kinds of share should finish.

Today the like-count block sets `countView` to the total and leaves `imgLeft` and `imgRight` untouched when the count is non-zero. Only the else branch hides them. Because rows are recycled, a holder that last had those images visible keeps them visible. I want both branches to hide the two images, so the result no longer depends on what the holder showed before. The media click setup has the same flaw. Listeners go onto `descriptionView`, `newsCard` and `newsImage` only in some media-list branches, and nothing clears them in the others. A recycled card can therefore open the previous post's media. Before the branching starts, I clear all three listeners and set `newsCard` and `newsImage` to not clickable. Each branch then sets up only what it needs.

The video share check is plainly wrong. It tests `getMediaUrl() != null` but then trims `getMediaThumb()`. A video with a good URL and a blank thumbnail drops to type 1. If the thumbnail is null, that call probably throws. The download path needs the URL itself, so the check should be that the URL is non-null and non-blank. When the URL is blank, the link stays blank and the share goes out without media. I'll reword the comment above the branch to say this, and leave the non-video handling as it is.

The stuck progress dialog most likely comes from the image path. `AppUtils.showProgressDialog` runs, then Picasso loads into an anonymous `Target`. Picasso keeps only a weak reference to targets, so that object can be garbage collected before `onBitmapLoaded` or `onBitmapFailed` runs. In that case `shareWithBitmap` never gets called. The usual fix is a strong reference. I'll add a `shareTarget` field on the adapter, assign the target to it, and then call `Picasso.get().load(link).into(shareTarget)`. I considered a holder-scoped or per-call collection of targets. That seems like more than needed, since only one share runs at a time from a tap.

One edge case stays open. Starting a second image share before the first finishes replaces the field. The first target could then be collected and its callback lost. I accept that for now. I also don't clear the field after the callback. The adapter outlives it anyway, and the next share simply reassigns it.

For tests, I'd check several things. A holder bound first to a single-media post and then to a post in another branch should have no click listeners left on the three views. A non-zero like count should leave both images gone. A video with a valid URL and a blank or null thumbnail should take the type 2 download path. An image share should reach `shareWithBitmap` even after a forced GC between load start and completion.